In the upload menu dialog, buildMenuItems keeps its two menu labels in variables named string and string2. These names say nothing about which item each is. The order of the items decides the indices that onMenuClick handles, so the names should make it plain which is the folder item and which is the import-from-app item.

Right now buildMenuItems calls RoomUtils.isDebugMode(), then reads two resources, rtc_op_native_folder and rtc_input_fr_app, into locals called string and string2. It returns them in that order. The comment already says that index 0 opens a local folder and index 1 imports from another app. Anyone who reorders the array breaks onMenuClick, and generic names make that slip easy. I'll rename them folderItem and appItem. That way the array literal shows the order the comment describes.

I could inline the getString calls straight into the array. But named locals make the index mapping easier to read, so I'll keep them. Nothing else changes: the method runs before the super constructor, returns the same two strings, and keeps the debug-mode call. This is only a rename, so behaviour should not change. A quick check that the dialog still shows the folder item first and the app item second is enough.